The imports in ScreenContentLambda don't compile. Several are bare package names with no class: composeui, kotlinrt, composetext and composert. One line imports composables.Painter twice. The same problem runs through the other screen files. Each import should name the real class the code uses, so the file builds and its dependencies are clear to readers.

At the moment the import block mixes real class imports with bare tokens. These are composeui, repeated several times, plus kotlinrt, composetext and composert. A bare token is not a valid single-type import, so the compiler rejects the file before it reaches the lambda body. There is also a duplicate import of composables.Painter. The file works with alignment, box layout, a layout policy, a modifier companion, a content block, icons, shared defaults and a common utility class. So each broken line has to become the concrete class that the body actually references. That gives me Alignments, BoxKt, LayoutPolicy, ModifierCompanion, ContentBlock, Icon, CommonDefaults and CommonUtils.

I could switch to wildcard imports of whole packages. I'd rather not: explicit imports match how the rest of the file already imports things, and they avoid ambiguity with names like Alignment and Modifier that come from androidx. I remove the duplicate Painter import. Because composeui appeared several times, I need to check that every use in the body resolves to exactly one of the new imports. I also don't want to leave dead imports behind. The other screen files carry the same bare tokens and need the same cleanup. The check that matters is that the module compiles with no unresolved symbols.